In the game-over revival screen, the normalized sentiment score is raised to the power 1.0 before it is recorded and dispatched. That step changes nothing but makes readers think a curve is applied. Drop it so the value's handling is plain and unchanged in behaviour.

Right now `valueFromZeroToOne` is computed as `(finalScore - (-0.6)) / 1.6`. It is then passed through `pow(1.0)` into `valueFromZeroToOneToPowered`. That second value is what `registerRevivalAttempt` and the `SentimentReady` event receive. Raising a double to the first power returns the same value, so the extra variable is dead weight. Its name suggests a shaping curve that doesn't exist. I could keep the `pow` call as a hook for tuning a curve later, but an identity exponent hides intent more than it helps. Anyone who wants a curve can add one deliberately.

So I'll pass `valueFromZeroToOne` straight to both calls and drop the `kotlin.math.pow` import, which has no other use in the file. Behaviour stays identical, including the unclamped case the comment mentions, where scores land below 0 or above 1. A test would check that the recorded and dispatched values still equal the linear mapping for inputs inside and outside the range.